The billboard list screen can fail when the list is loaded or pulled to refresh before its view model exists, for example after connectivity comes back. On the refresh path the model can be null, which breaks refresh. Loading and refreshing should always go through a properly initialised model.

Right now the branch that runs when the network is available checks whether `model` is null. If it is, it builds a bare `DutyViewModel` through `ViewModelProvider` and then calls `getBillboardList`. That bare model is created without whatever observers and setup the normal initialisation probably attaches, so results may never reach the list. The `onRefresh` listener has no null check at all and calls `model.getBillboardList` directly, which throws if the model was never created, for instance when the first load happened offline.

In both places I will call `getList()` and return when `model` is null. I am assuming `getList()` is the routine that creates the model, wires it up and triggers the first fetch; I still need to confirm that. If it is, the screen gets one initialisation path instead of a second, half-built one. If `getList()` can itself end up in the null branch, it could recurse, so I need to check that it always assigns `model`.

A test should start offline with no model, then go online, pull to refresh, and check that the list loads with no crash and no duplicate observers.